The page-load callbacks in the web view client of QDWebFragment name their URL parameter `s`, which says nothing about what it holds and makes the start and finish handlers harder to read and log from. Rename it to something meaningful, with no change in behaviour.

In the inner `WebClient`, both `onPageStarted` and `onPageFinished` take the page address as a `String` named `s`. `onPageStarted` passes it to super and logs "The page is: " with it. `onPageFinished` passes it to super and then runs its `isMain` and `canGoBack()` handling. A one-letter name hides that this is the URL. Anyone who later needs to log it or branch on it in `onPageFinished` has to check the override signature first.

I'll rename the parameter to `url` in both overrides and update each use: the super calls and the log concatenation. That is the whole change. The method signatures keep the same types, so overriding still works and nothing outside these methods refers to the local name. The log text, the progress bar handling and the back-navigation logic stay as they are. No new test is warranted. A compile plus a quick check that the started log still prints the page address is enough.